Several Robolectric tests wait for background work by looping: they sleep, idle the main looper, and stop after a fixed number of tries. Each test picks its own delays and limits, and some never fail when the wait runs out. Waiting should work the same way in every test.

In VersionDataActivityTest the firmware-version check waits for tv_version_data to fill. It runs up to 100 passes of Thread.sleep(30) plus a main-looper idle. When the text stays empty, only the assertEquals on "NOVA_V1.0.0" reports the failure. The same pattern appears in other tests with different counts and sleeps. Some tests also have their own waitFor helper: one asserts when it times out, and another returns silently after 3 seconds. Together they make an inconsistent set of timing rules.

I'm moving all of them onto one helper, Await.until from the standin package, so the looper idling and the timeout live in one place. This test then drops its shadowOf and Looper imports and only states its condition: the text is no longer empty. Test classes that need longer waits, such as LiveMStarActivityTest, pass an explicit poll interval and limit. The test should still pin down that the screen ends up showing exactly NOVA_V1.0.0 after asking the cam with cmd 3012. I still need to check what Await.until does when it times out.